The multi control and double control manager interfaces declare their device-list callbacks with a generic List, but the Kotlin implementations use differently typed, nullable lists. These should match, so the whole API hands back the same concrete ArrayList and each override lines up with its interface.

Today IDeviceMultiControlManager declares getSupportMultiControlGroupDeviceList with a ResultListener of List<PanelLinkageDeviceBean>. MultiControlManagerImpl overrides it with a ResultListener of MutableList<PanelLinkageDeviceBean>?. Its siblings getDeviceDpI18N and getPidListOfSupportBLE1 already return ArrayList, only with a nullable marker. The double control interface has the same mismatch in queryEnableLinkDeviceList and queryLinkedDeviceList. Those overrides take MutableList<DevLinkBean?>?. That is loose typing, and callers get a different collection type depending on which method they call.

I am narrowing the interface to ArrayList<PanelLinkageDeviceBean> and not widening the other methods to List, because ArrayList is what the rest of the interface already uses. With that change the java.util.List import is no longer needed here, so it goes. I am also dropping the nullable markers in the Kotlin overrides so they match the Java signatures cleanly.

Any caller that passes a ResultListener<List<...>> will stop compiling and needs a look. The newer SDK layer still exposes List in IDeviceControlCallback, so whatever adapts these calls probably just passes the ArrayList through as a List. A compile check across modules, plus a test that the listener gets a non-null ArrayList, should cover it.